The diet sugar value list adapter refers to the glucose status badge by a name that no longer matches how the item binding's fields are meant to be used across the project, where other screens now use plain, unprefixed view names. The adapter should use the badge's plain name so it stays consistent with that naming, while the badge shows exactly as before: "高" in red, "低" in blue, and hidden when the status is empty.

Right now the adapter sets the badge's text, its rounded GradientDrawable background and its visibility through binding.tvBeforeBloodState. The "高" check runs first, so a status containing both characters shows as high. The "低" branch uses color0099FF. The badge is hidden only when glucoseStatus is empty. The item binding exposes beforeBloodState, beforeBloodValue and beforeBlood. It may also carry tv-prefixed fields, but those are assigned crosswise: tvBeforeBlood receives beforeBloodValue and tvBeforeBloodValue receives beforeBlood. Only tvBeforeBloodState maps to its namesake. Leaning on the prefixed names is therefore error-prone even where one happens to line up, so I'll switch all five badge references to beforeBloodState rather than keep the tv alias.

This matches the move to plain names elsewhere, such as nullData, riseGlucose and foodPic in the diet plan adapter. Both names point at the same TagTextview, so the behaviour of this adapter shouldn't change. The colour choices, the 5dp corner radius, the order of the branches and the isGone rule all stay as they are. Any other code that still reads the prefixed fields, especially tvBeforeBlood and tvBeforeBloodValue with their swapped targets, needs a separate look. A test should bind items with statuses containing "高", containing "低", containing both, and empty. It should check the badge's text, background colour and visibility in each case.